The home screen content currently talks to TvHomeViewModel, but its data and actions are meant to come from TvExpiryViewModel. The screen should take TvExpiryViewModel instead. The error box's retry button should trigger that view model's refresh, so that users stuck on an empty error screen can reload the list again.

ScreenContentLambda2 takes a TvHomeViewModel in its public constructor. Its invoke body later casts the stored detailState field back to TvHomeViewModel. When the UI state has an error and no items, the errorBox callback calls viewModel.retry(). Otherwise the content sits in a PullToRefreshBox whose onRefresh goes through refreshHome(navigator, viewModel, timeState). I am switching the screen over to TvExpiryViewModel, so the constructor parameter type and the cast in the body have to change together. If only one changes, the checked cast fails at runtime with a ClassCastException.

I am assuming TvExpiryViewModel has refresh() rather than retry(), so the error callback uses refresh(). That still needs a check. refreshHome also receives this view model, so its parameter type probably has to accept TvExpiryViewModel too. I need to check that, along with every caller that builds this lambda. A test should cover two things: the error-with-empty-items state shows the error box, and tapping it calls refresh() on the expiry view model.